The child VIP count report screen calls its chart, image request and status-bar helpers through short, unclear method names such as `h0`, `l0`, `g`, `s0`, `T` and `a`. These probably do not line up with the public API of the charting and networking libraries the project imports, so the screen is hard to read and may not build. The calls should use the libraries' documented method names. The radar chart, image loading and status bar must look and behave exactly as they do now. Sibling report activities are getting the same cleanup, and this screen should match them.

This activity sets up an MPAndroidChart radar chart in `setupRadarChart` and `setChartData2`. It loads an image through a Volley `ImageRequest` with a 60 * 1000 ms retry policy, one retry and a 1.0f backoff. It also has an axis label formatter that turns a float index into a label string. Many library calls here use a terse name: `l.h0(...)`, `xAxis.s0(...)`, `yAxis.Q0(true)`, `dataSet1.t1(...)`, `data.O(8f)`, `imageRequest.T(...)`, and the formatter overrides `a(float, AxisBase)`. The types are already the real library types (`Legend`, `XAxis`, `YAxis`, `RadarDataSet`, `RadarData`, `DefaultRetryPolicy`), so the method names are the part that is out of step. They probably do not resolve against those classes.

My plan is to rename each call to the library's public method and leave every argument alone. I considered wrapping the chart setup in a shared helper, since the sibling report activities repeat nearly the same block. That would change more than a rename needs to, and each screen tunes its own values. This one uses an axis maximum of 5f and `setLabelCount(6, true)`, while the others use 20f, one with 5 and false and one with 6 and true. So I'll keep the code inline and keep it readable.

The hard part is that a short name means different things on different classes. I can't map them by name alone. On the `Legend`, `h0` is the position setter. On the `YAxis`, `h0(false)` turns off label drawing. `g0(false)` is `setDrawGridLines` on both axes. `l0` is `setXEntrySpace` on the legend but `setGridColor` on the axes. `g(false)` is `setEnabled` for both the legend and the description, and `h`/`i` are text color and text size. On the data set, `t1` is the line color, `T1` the fill color, `V1` the line width and `P0` draw-filled. `P0(true)` appears twice, so `setDrawFilled(true)` will also appear twice. That is harmless and keeps behaviour the same. `setStartAtZero(true)` stays even though `setAxisMinimum(0f)` is also set, because dropping it is a separate decision. The other activities being cleaned up use the same mapping, which is a useful cross-check.

The formatter matters most. The method annotated `@Override` has to override the library interface's `getFormattedValue(float, AxisBase)`. Otherwise the compiler rejects the `@Override`, or, without the annotation, the chart never calls our labels. Its body stays as is: cast the value to an int index and return `labels.get(index)` when the index is inside the list. `onCreate` currently calls `StatusBarHelper.setStatusBarMode(this, true)`, while sibling activities are being moved to `setStatusBar(this, true)`. I'll align with them, but I still need to check that `setStatusBar` does the same job in the helper. The `@r0_2` annotation on `onCreate` has an unclear name and is outside this rename, so I'll leave it for now and check it later.

Other activities share this pattern. `V10CpCareerAbilityReportActivity`, `V9CpReportAnimalActivity` and `V9CountReportVipActivity` are being converted too: pie data sets, legends, animations, and Volley imports. Any other screen that still uses the old names will need the same pass. I'll search the project for stray short calls on chart objects once this file is done.

A test should confirm first that the module compiles. On the chart, it should check that the legend and description are disabled and touch is off. It should check that the y-axis runs from 0 to 5 with its labels, grid and axis line hidden, and that the x-axis labels are the nine string resources in order. It should also check that the data set is filled in the orange colour and values are not drawn. The formatter should return the matching label for indices 0 to `labels.size()` minus one. I need to confirm what it returns outside that range and keep that unchanged. Finally, the image request should still carry the 60-second retry policy when it is queued.